When a recruiting poster ("(招聘海报)") is sent in a chat, the local chat record should carry the job's id, not the intent struct's extra info. Today the saved poster message can't be tied back to the job it advertises, so links or lookups from that message fail.

In PosterUploadCallback, after the poster upload succeeds, the code builds msgStr from PosterMsgData. It then calls easeChatService.addChatInfoWithoutHighlight with intentStruct.extraInfo in the argument slot that carries job context. The image-upload path in UploadTaskListener also passes jobIntent.extraInfo to onImageUploaded, where the comment there describes the argument as the job id. So extraInfo is probably the wrong field here, and jobId is what the chat-info layer expects. I switch the poster call to intentStruct.jobId, and the image path gets the same change, so both kinds of upload tag the conversation the same way.

The existing comment still holds: intentStruct must be non-null, or the call throws after the slot entry is already removed. Reading jobId instead of extraInfo does not change that. The requestAddMainContentFull call stays as it is. A test should send a poster with a known jobId and a different extraInfo, then check that the stored chat info holds the jobId.